On the deposit payment screen, if the pay response cannot be parsed as JSON, the user gets no feedback at all. Separately, after the screen is closed, the WeChat pay callback can still reach the destroyed activity. Both should be handled cleanly.

In the JSON handling that leads to gotoPay(tokenKey, userKey, payPwd), a JSONException is only printed with printStackTrace. The user sees nothing and is left waiting on a payment that never starts. I will post a toast through DataUtil.getInstance().sendToastMsg(mHandler, ...) using the existing the_network_is_unstable_please_try_again_later string. This matches how the class probably reports other failures. Posting through mHandler, rather than calling Toast directly, keeps the message on the UI thread, since this callback may run off it.

In onDestroy the activity removes its refresh listener and detaches iwxapi. However, WXPayEntryActivity.weixinHandler is a static field that probably still points at this activity. That holds a destroyed context in memory and lets a late WeChat result reach it. I will set the field to null, but only when it still equals this, so a newer instance that registered itself is not cleared.

A test should check two things. First, a malformed response shows the toast. Second, after destroy, weixinHandler is null, or it is left alone if another instance owns it.